When the open-card message screen is recreated after rotation or process death, the fragments the system restores into its content container show up alongside the ones onCreate adds again. The screen then shows overlapping or duplicated content. After recreation it should show a single clean set of fragments.

After super.onCreate, the FragmentManager has already restored any fragments from savedInstanceState, including those in activity_opencardmessage_contentView. The rest of onCreate, namely setContentView, hideLoading, cancel and presumably more fragment setup further down, then runs as if this were a fresh start. That probably adds new instances on top of the restored ones. One fix would be to guard the later add calls with savedInstanceState == null. But that would leave the activity's own fragment fields unset after recreation, and the later code probably relies on them. So I would rather drop the restored fragments and let the normal path rebuild everything.

When savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments(), remove each fragment whose getId() matches the content view id, and commitNow so the removal happens before setContentView. Fragments in other containers are left alone. A test should recreate the activity and assert that only one fragment sits in the container.